The universal search response parser mishandles some responses. Amenity elements that appear outside a theater still get added to the current amenities list. When a fan rating element has empty text, the blank text ends up stored as the movie's MPAA rating. A movie whose related-movies list is empty makes the linking pass fail. Parsing should tolerate all three cases without corrupting data.

In the amenity branch of the start-element handling, every amenity is appended to `amenities` regardless of context. Only amenities inside a theater should count, and the `inTheater` flag already tracks that, so I make the add depend on it. The amenity object is still built and its code still set. In the `RATING_TAG` branch, the condition `inFnRating && !isBlank(text)` folds both checks into one. A blank fan rating therefore falls through to the else and calls `setMpaaRating` with empty text, overwriting the real MPAA rating. I nest the blank check inside the `inFnRating` branch so a blank fan rating is simply skipped and the else runs only outside fan ratings.

In the related-movies pass, `relatedList.get(0)` fails when the list for a movie is empty. The comment there assumes at least one relation, but responses can break that assumption. Skipping the movie with `continue` is the smallest fix. It keeps the log line reporting the size. I still need to check that `relatedList` can never be null here. Tests should cover an amenity outside a theater, a blank fan rating next to an MPAA rating, and a movie with an empty related list.